Unhiding contacts can lose data or fail partway. On Android 4.4 the app does not ask to become the default SMS app, so the restored messages are silently refused, yet the hidden copies are deleted anyway. Large contact photos are decoded at full size and stored as PNG, which can make the contact write fail. A failed write can spill into the next contact, a hidden contact with no name crashes the existence check, and the app lock stays off after the default-SMS prompt. Unhiding should keep every message and contact unless they are actually restored.

Today the unhide flow asks the user to make this app the default SMS app only when SDK_INT is at least 21. The provider write restrictions begin at API 19, though. On KitKat the insert into content://sms/ is refused, and nothing checks the return value. The loop then calls DeleteContactSMSLogAndPhoneLog unconditionally, so the hidden messages are gone while nothing has been restored. I am lowering the check to 19 here, and to KITKAT in the details activity, which has the same gate.

Lowering the gate is not enough, because the user can still decline the prompt or the provider can still refuse a row. I am keeping the Uri that insert returns and treating it as a failure when it is null or when ContentUris.parseId gives 0 or less. A ParseException counts as a failure too, so a skipped message no longer means the rest can be thrown away. If anything failed, the logs stay in place. I also need the contact itself to stay hidden, or its messages would be orphaned. I considered a separate return flag, but the existing selection state already drives what DeleteContacts removes. So I walk Common.contactNumberInfoListUnHideContact, find the entry whose id is ContactNumberInfoID, and call setFileCheck(false) on the matching ContactsDataBindEnt by contact id. How DeleteContacts reads that flag still needs a look to confirm it skips unticked entries.

The contact batch has two problems. First, ops.clear() runs only after applyBatch succeeds. After a RemoteException or OperationApplicationException, the old rows stay in ops. The next contact's back-references then point at the wrong rawContactID index, and the failed rows are applied again. Clearing after the try/catch covers both outcomes. Second, the photo is probably what pushes a batch over the binder limit. DecodeBitmap decodes at full size, and PNG ignores quality 75. I am switching to JPEG at 75 and setting inSampleSize to the larger dimension divided by 720, using integer division. That is the largest whole factor that keeps the longer side at least 720. For images smaller than 720 the factor is 0, which the decoder treats as 1. The decoder may also round the factor down, which only leaves the image larger, never smaller than 720. The same sampling goes into the DecodeBitmap of the details activity so both paths behave alike.

The existence check compares contactsDataBindEnt.getName() with the phone's display name. A contact stored without a name throws a NullPointerException there. Such a contact should simply match nothing, so I am adding a null guard instead of swapping the comparison order. Swapping would quietly change behaviour when the display name is null.

MakeThisAppDefault sets Common.IsAppDeactive to false so the system prompt does not trigger the login lock in onPause. Nothing sets it back, so once the user returns, leaving the app no longer locks it. I am setting it true at the start of the Default_SMS_req branch in onActivityResult, whatever the user chose.

Tests should cover these cases:
- An insert that returns null, or a Uri with id 0, leaves the SMS and call log intact and unticks only the matching contact.
- A failing applyBatch leaves ops empty for the next contact.
- A hidden contact with a null name neither crashes nor matches.
- On API 19 the default-SMS prompt appears.
- A photo of, say, 3000 pixels on its long side decodes with sample size 4.
- IsAppDeactive is true again after the prompt returns.